The refresh setup on the company overview page, and in several sibling F10 pages and fragments, calls SmartRefreshLayout through single-letter methods such as a(...), o(false) and c(), and through classes like com.scwang.smartrefresh.layout.c.d. This is hard to read and review, and it is fragile if the library's compiled names ever change. The pages should talk to SmartRefreshLayout through its public, readable API. Pull-to-refresh, the disabled load-more, and the end-of-refresh behaviour on success and on no network must stay the same.

Right now initView sets up the layout with three unnamed a(...) overloads, two of them told apart only by casts to com.scwang.smartrefresh.layout.a.g and a.f. One takes a c.d instance (the header), one takes a b.d instance (the footer), and one takes the GSGKRefreshListener. Then o(false) turns off load-more. Both lazyLoad, on the no-network path, and showData call c() to stop the refresh indicator. Nobody can tell from the code what any of this does. I plan to map each call to its named counterpart: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setEnableLoadMore(false), setOnRefreshListener, and finishRefresh.

I considered adding a small helper that wraps the setup so each page calls one method. But each page keeps its own setup and its own listener, and the same block repeats in GlobalIndexPage, TCYDPage, JYFXPage and YLYCFragment. A one-for-one rename keeps the behaviour exactly as it is and keeps the change easy to review. The same cleanup covers the other calls in those pages: i() becomes autoRefresh(), f() becomes finishLoadMore(), and delegateAdapter.d(...) becomes setAdapters(...). The casts to RefreshHeader and RefreshFooter are probably redundant now, but they do no harm. I also need to check that GSGKRefreshListener implements the listener interface that setOnRefreshListener expects, because the old a(...) overload resolution hid that.

For testing, I want to confirm three things. A pull gesture still reaches the presenter. Load more stays disabled. The spinner stops both when showData receives null or empty data and on the offline toast path.